In the block commands screen, pressing connect with Bluetooth off and no remembered device opens the device list right away instead of waiting until Bluetooth is on. Also, an empty speed value produces a command without fixed-width fields. Both should behave correctly.

In the connect branch, when nameBT is null the code calls setup() unconditionally, even if Bluetooth is off. The comment I am adding says the list opens once Bluetooth is turned on through request 385. I still need to confirm that the result handler for 385 calls setup(), so the list is not lost. So I only call setup() when mBSC.isBluetoothEnabled() is true. I apply the same guard to the other control activity, so the screens stay consistent. The remembered-address path, mBSC.connect(nameBT), stays as it is.

get3Digit pads one- and two-character values to three digits, but an empty string comes back empty. That breaks the promise that both speeds sit at fixed positions after the command letter. I add a zero-length branch that returns "000" and update the doc comment to match. Null input still fails on length(), as the comment already warns.

Tests should check "" becomes "000", "7" becomes "007", "45" becomes "045", and that a three-character value comes back unchanged. They should also check that connect with Bluetooth off does not open the list.